The action classes fire and listen on command IDs given as bare integers, for example 1340 for switching the folder context toolbar. Nobody can tell what 1340 means or which actions share it, and a typo silently breaks the link between sender and listener. I want these IDs referenced by readable names that are defined in one place.

Right now ActionSwitchFolderContextToolbar stores the visibility flag in ApplicationOptions. It then sends a Command built with the literal 1340 and registers its ACTION_SWITCH_FOLDER_CONTEXT_TOOLBAR_Listener on 1340 at the frame level. The pairing between those two numbers holds only by coincidence of typing. Other actions do the same with 390, 370, 800 and more. I'll reference named constants from a central Commands class in com.novell.gw.jclient.application.commands and import it in each action. I'm choosing that over private constants per class because several actions share IDs, such as STORE_MODE_CHANGED across the storage actions, and one registry keeps them consistent.

The constants must keep exactly the current numeric values, 1340 here. Otherwise senders and listeners in files I don't touch would drift apart, so each value needs checking against the literal it replaces. Behaviour should stay identical. A test should pin down that Commands.ACTION_SWITCH_FOLDER_CONTEXT_TOOLBAR equals 1340, and that firing the action still reaches its own listener.